When a driver picks border crossing on the insert-event form, the form still shows the location entry and gives no way to set the crossing's direction. It is always stored as Canada to USA. On first opening, the form's tabs should follow the chosen status, so a crossing offers its direction choice and no location.

Today DutyStatusLoadBlock only sets the eight status flags on the view model: which status the entry holds, plus whether the entry's zone is Canadian (region code 1 or 2). The form's set of tabs never changes, so it keeps whatever steps it had before. A border crossing therefore shows the location tab and never the direction tab. I want the tabs to follow the status, but only when form.isFirstLoad is true and currentModel is not null. Doing it on every load would probably throw away steps the form has already changed.

The model's editFields appears to already describe the tabs the status asks for. Rather than building the list here, I push it into stepsLiveData, with the same MutableStateFlow cast the flags use. The screen test should open a border crossing and check that the direction text starts at "From CAN to USA". It should then pick the second choice and check that the stored row has from US and to CA.